Applying a cost matrix from the selected threshold in the cost matrix panel has three problems. The custom threshold is saved even when applying the matrix to the model fails. A failure is only logged, so the user gets no feedback. A threshold of zero, or one smaller than epsilon, leads to a division by zero or a degenerate ratio when the conditional cost is computed. Wanted: the threshold is kept only after the matrix is applied successfully, failures are shown to the user, and tiny or zero thresholds produce a usable matrix.

Today the method reads the threshold from the selected ProfitInfo and calls _state.setCustomThresholdValue with it right away, before anything is applied. It then subtracts an epsilon, but only if the result stays non-negative. If the threshold is exactly epsilon, the subtraction gives zero, so selBoundaryVal becomes 0 and negBoundaryVal / selBoundaryVal divides by zero. If the threshold is below epsilon, including zero, it is left as it is, with the same problem at zero. Later, pkg.setModelCostBenefit2 applies the matrix. A SQLException there is only logged, but the state already claims a custom threshold that the model never received.

I plan to make the epsilon test strict: subtract only when the result stays strictly above zero. Otherwise I clamp the value to at least epsilon with Math.max. That keeps selConditional finite for any threshold from zero up. I could reject such thresholds instead, but clamping keeps the button working and matches how the epsilon nudge is already meant to behave. I'll move the custom-threshold store to just after setModelCostBenefit2 returns. It should store selProfitInfo.getThreshold(), the unadjusted value, as before, not the clamped number. In the catch block I'll keep the log and also show MessageDialog.error over Ide.getMainWindow(), titled with the APPLY_COST_MATRIX_BTN resource. The finally block still runs either way.

Tests should check that a threshold of 0 or of exactly epsilon gives a finite conditional with a boundary of at least epsilon, and that 0.25 still becomes roughly 0.249999. They should also check that a failing setModelCostBenefit2 leaves the stored custom threshold unchanged and shows the error dialog.